The mod's creative tab lists the sapphire ores and the deepslate ruby ore, but the plain ruby ore block is missing. Players can't pick it from the tab in creative mode. The tab should show ruby ore next to its deepslate variant, the same way the other ores appear.

In OreGenesisModTabs, the tab contents are built by calling tabData.method_45421 for each entry in turn. The ore section adds SAPPHIRE_ORE and DEEPSLATE_SAPPHIRE_ORE as a pair, then DEEPSLATE_RUBY_ORE, then BISMUTHORES and DEEPSLATE_BISMUTH_ORE. Ruby is the only ore whose stone variant is left out, so OreGenesisModBlocks.RUBY_ORE never appears in the tab. That looks like a plain omission. I'm assuming RUBY_ORE already exists as a block with an item form, since the deepslate ruby ore is referenced in the same way. I'll confirm that before relying on it.

The fix is one more entry using RUBY_ORE.method_8389(), the same form the other blocks use. It goes right before DEEPSLATE_RUBY_ORE so the stone/deepslate order matches sapphire and bismuth. No other code should need to change. To check it, open the creative tab and confirm ruby ore shows up once, directly before deepslate ruby ore.